Two tests in FlightOrderScreensTest wait for the order detail's refund button to become visible before using it. Those waits are no longer a sign that the order has loaded, so the tests could click the button too early. They should wait until the loaded unpaid order turns that button into "取消" (cancel) and only then proceed.

Both tests open OrderDetailsActivity and call waitFor until R.id.order_refund has View.VISIBLE. One then clicks it, expects the screen to finish and checks the "订单已取消" toast. The other stops after the wait. The detail screen probably shows its action buttons right away, so the visibility check passes at once. That means the wait no longer tells us the order loaded. In the cancel test, the click could then run the button's default action and not the cancel action that comes with an unpaid order.

The signal that does mean "loaded" is the button's text. So I'll wait until the TextView at R.id.order_refund reads "取消", using contentEquals because getText returns a CharSequence. I'm checking this one label rather than how the other buttons look, because that is what an unpaid order produces. I'll add a comment on the first wait saying the buttons show from the start. The TextView import should be checked. No production code changes.